The unit code is split between two parallel contracts for the same data. Some classes implement the stat-bundle interface from the engine UI package, while others use the cache bundle types. User state is read through the old `UserInfo` singleton in `com.teltatra.hugo`. Because of this, `StatLookup` cannot be passed where the cache layer expects a bundle, and callers have to know two vocabularies for one thing. I want `StatLookup` and its neighbours to use the single cache bundle interface and the client state singleton under `com.teltatra.game.hugo`. The values they report must stay the same.

`StatLookup` implements `StatBundle` and `HasStats`. Each stat accessor (`getHealth`, `getMaxHealth`, `getLevel`, `getAttack`, `getDefense`, `getMana`, `getMaxMana`, `getSpeed`) and each indexed accessor (`getBonusAt`, `getTraitAt`, `getAffixAt`, `getModifierAt`) forwards to the `Unit` returned by `getStats()`. `getGroupId` returns `group.id`, so it only works after bind has set `group`. `getStats()` consults the user's item cost only while `cachedStats` is null. It treats a `cachedGroupHash` of -1 as "no lookup yet" and compares it with the item cost. It reads that cost from `UserInfo.getInstance().getItemCost(group)`.

The need is alignment, not a behaviour fix. Other unit classes are moving to the cache bundle interface and to `ClientState`. `UnitCommand` and `ExtendedRecord` now take and return that bundle type in `getBundle`/`putBundle`, and `InventoryPanel`, `SkillPanel`, `XpAction` and others read user state from `ClientState`. `StatLookup` should follow so one interface serves every bundle.

I could keep `StatBundle` around and adapt it to the new interface, but that preserves two names for one contract, which is what I want to remove. Instead I switch the `implements` clause and rename each override to the method the new interface declares. Each body still delegates to the same source as before. For example, `getTier` returns `getHealth()`, `getId` returns `group.id`, and `getItemId(index)` returns `getModifierAt(index)`. The pairing is positional. I still need to check the new interface to confirm each slot means what the old one did, because the names no longer describe the stat. The item-cost source moves to `ClientState.getInstance()`, and the caching logic is left untouched. `getId` still throws if called before bind.

A test should bind a `StatLookup` to a known chain and unit, then check that every renamed accessor returns the matching `Unit` value, including the indexed ones. It should also confirm that `getStats()` keeps returning the cached unit once set. Any other implementors or callers of `StatBundle` still need a look so nothing references the old names.